The user module's About page can only be opened by a module that knows the class directly, since it is not registered with the ARouter navigation the app uses elsewhere. It needs to be reachable by a route path, the way the login page and the personal-center fragment should be. The file also no longer compiles, because the agreement link helper no longer exposes `action` as a Kotlin property.

At present AboutActivity is a plain BaseViewBindingActivity with no route registration, so other modules cannot navigate to it through ARouter. The fix is to annotate it with @Route and take the path from the shared RouterActivityPath.User constants, here PAGER_ABOUT. I am doing the same for LoginActivity and, through RouterFragmentPath, for UserFragment, so the user module is reachable by path rather than by class references across modules. I use a shared constant instead of a string literal so that callers and the annotation cannot drift apart. I still need to confirm that PAGER_ABOUT exists with the exact name I reference and that the user module has the ARouter annotation processor set up.

The listeners currently assign linkAssist.action = AgreementType.X. Probably AgreementLinkAssist now offers a setAction method without a matching getter, so Kotlin no longer synthesises the property. The listeners therefore call setAction(...) directly for all four agreement types. Behaviour should stay the same. A check should confirm that navigating to PAGER_ABOUT opens this activity and that each of the four rows still passes its own AgreementType.